The register screen's view-binding class keeps its four clickable views (send verification code, next step, agreement text, agree image) in fields named only by long numbers. When reading the binding or the unbind cleanup, you can't tell which field belongs to which view without tracing each assignment back to its lookup. Give these fields names that say which view they hold, with click handling and unbind cleanup behaving exactly as now. The sibling binding classes for the login, forgot-password and register-success screens should get the same treatment so the naming is consistent across them.

Right now `RegisterActivity_ViewBinding` declares four `View` fields: `view2131755265`, `view2131755267`, `view2131755343` and `view2131755342`. In the constructor each one is assigned the freshly found view right after the matching `target` field is cast, just before a `DebouncingOnClickListener` is attached. In `unbind` each one has its listener cleared and is then set to null. The logic is fine. The trouble is that the names carry no meaning, so checking that `unbind` clears every listener the constructor set means matching four arbitrary numbers by eye. `view2131755343` and `view2131755342` are also nearly identical and easy to swap.

I'll name each field after the id it is looked up by, with a `View` suffix: `tvSendVerificationCodeView` for `R.id.tv_send_verification_code`, `tvNextStepView` for `R.id.tv_next_step`, `txtAgreementView` for `R.id.txt_agreement`, and `imgagreeView` for `R.id.imgagree`. I thought about reusing the activity's own field names such as `mTvNextStep`, but those already live on `target`. Mirroring them here would blur which object owns the reference. Basing the names on the layout id also works for views that have only a click handler and no activity field. The login binding has two of those, `agreement` and `tv_finish`, so one rule covers every screen. The suffix keeps the new names clear of the local variable `view`, which the constructor reuses for each lookup.

This is a pure rename of private fields. Nothing outside the class can see them, so no callers need updating. The order of operations stays as it is: the cast into `target`, then the field assignment, then `setOnClickListener`. In `unbind`, the `target.* = null` assignments keep coming before the listener teardown, and each field is still cleared and nulled in the same sequence. Each of the four ids keeps exactly one field, so no two views end up sharing a name.

The same pattern appears in `ForgetPasswordActivity_ViewBinding`, which uses the same two ids and the same two numbers as the register screen. It also appears in `RegisterSuccessActivity_ViewBinding` for `tv_confirm` and in `LoginActivity_ViewBinding` for its six clickable views. I'll rename those with the same id-based rule so the naming matches across screens. In the login binding I need to check that every rename in the constructor has a matching one in `unbind`, since a missed spot there fails to compile rather than misbehaving quietly.

Since behaviour shouldn't change, a test should lock down the current contract. After binding the register screen, clicking each of the four views calls `onViewClicked` with that view. After `unbind`, the `target` fields are null and clicking those views no longer reaches the activity. Calling `unbind` a second time should fail the way it does today. The simplest proof of the rename itself is that the project compiles and the existing register and login flows still respond to taps.